The DRM tests and the runnable actions they drive use a homegrown settable future type from the futures package, and CombinedResult only accepts that package's own observable future as its input. That leaves a private re-implementation of something Guava already provides, and it prevents these pieces from working with ordinary ListenableFuture code. The actions, the acquire task, CombinedResult and the tests should use Guava's standard settable and listenable futures instead. Behaviour must not change: the same values and the same failures reach each result, and the tests keep checking exactly that.

Today AcquireSessionTask holds a SettableResult field, and OwnerCallAction, OwnerResultAction and PairAction cast their untyped slots to SettableResult before completing them. The DRM test builds these with new SettableResult and reads them back with get or with its failure helper. CombinedResult implements ObservableFuture, takes an ObservableFuture input, and unwraps it through FutureHelpers.getDone. All of this already sits on Guava: CombinedResult extends AbstractFuture, and the test registers listeners using MoreExecutors.directExecutor. The custom types therefore mostly duplicate Guava and force anything that meets them to deal with non-standard types.

I plan to switch to SettableFuture and ListenableFuture directly rather than keep thin adapters around the old types. An adapter would leave two parallel abstractions in place. Guava's getDone has the semantics that handleSuccess relies on, and SettableFuture offers set, setException, get and addListener. For each call site in the test I write SettableFuture.<T>create() where the type cannot be inferred, and plain create() on reassignment. The combine helper's Consumer parameter becomes Consumer<SettableFuture<Integer>>. The action classes keep their raw casts; only the target type changes. In OwnerCallAction I also rename the local flag to s in the DetailActivity branch. That is cosmetic and does not change behaviour.

Edge cases need care. The failure helper presumably unwraps ExecutionException and returns the cause, so I have to check that it still works with a SettableFuture. Several assertions depend on the exact exception type: IllegalStateException on a second key-set read, NullPointerException from a null duration pair or from a missing looper or format, and IllegalStateException from releasing when prepareCount is zero. SettableFuture.setException stores the throwable as given, so those causes should come through unchanged. getDone throws if the input is not done, but the listener only runs after completion. Other users of ObservableFuture, FutureHelpers and SettableResult elsewhere need a look, to see whether those types can go entirely or still have callers.

The tests should keep pinning the observable contract. The key set ID round-trips, then fails with IllegalStateException. The duration pair is (600, 600) and then fails with NullPointerException. A failed acquire still releases the helper, so prepareCount ends at 3. Release completes with null, then fails once prepareCount is reset. CombinedResult should still double its input and propagate an input failure when driven through a SettableFuture.